The OBD frame decoder still returns its own response type for command replies, while the rest of the plugin now works with the external sensors SDK's command result type. Callers have to translate between the two, and the names don't match. The sensor samples are also misleading: the IMU temperature sits in a field called whoAmI, and the speed sample's timestamp field doesn't say it is the sensor's time rather than the receive time. The decoder should produce the SDK's types and field names directly, with no change to how replies and frames are classified or decoded.

Right now parseObdResponse in ObdFrameDecoder returns ObdResponse.Success or ObdResponse.Failure. The text is split as "response,error". Empty input fails with "empty_response". Input that trims down to nothing in both fields fails with "failed_parse". An error field containing TIMEOUT, NO_DATA or NODATA (and the other words it checks, case-insensitively) fails with "obd_error". Anything else succeeds. The handler side now imports ObdCommandResult, RequestResult and toRequestResult from the SDK API, and toRequestResult switches on ObdCommandResult.Success and Error. So the decoder's return type is the thing out of step.

I'll change the return type to ObdCommandResult. Failure becomes Error and Success stays Success, and the argument order and reason strings stay exactly as they are. I won't add an adapter that converts ObdResponse later. That would keep two parallel result types alive for no benefit. The SDK's Error has a nullable reason, and the decoder always supplies one. One thing still needs a look. The SDK type names its fields command/response/message, while the decoder fills them positionally with the response string, the timestamp and the error string. toRequestResult reads result.command, result.response and result.message, so I should check that the positional values line up with what it expects.

For the samples, SpeedSample's timestampUs becomes sensorTimestampUs. The IMU sample's whoAmI becomes tempC, because the value stored there is readInt16(...).centiToFloat(), a temperature. These constructors probably live in the SensorSample definition, and any readers of the old field names (dispatchers, serializers to Dart) have to be updated too.

Tests should pin down the classification. Empty bytes give Error with "empty_response". "," gives Error with "failed_parse". " ,TIMEOUT" gives Error with "obd_error". "41 0D 3C," gives Success. Tests should also check that speed frames still sign-extend when bit 0x8000 is set, and that the decoded temperature lands in tempC.